The common-address callback still calls the old view method, the old model save method and the old error utility. Those names were renamed across the address SDK, so this callback needs to use the new names to keep compiling and behaving as it does now.

CommonAddressUserCallback does several things on success. It dismisses progress, shows the content view and calls presenter.view.showCommonAddresses with result.commonAddresses, or with null when the result is null. It then saves the result through presenter.model.saveCommonAddresses, keyed by param.getUserInfoCallback.getUserId(). On failure it shows the empty view and uses ErrorUtil.isNetworkError to pick between the net error toast and the generic message toast. The sibling callbacks are moving to onCommonPoisLoaded, NetworkUtils.isNetworkError and CollectionUtils, so this class has to follow or the callers and the callees will disagree.

I'm keeping this a pure rename. I won't add null guards on getUserInfoCallback or change the null-result pass-through. The save still happens after the view update, so a missing getUserInfoCallback still throws only after the view has changed, the same as now. The model's saveCachedCommon probably needs a look to confirm it takes the same user id and RpcCommon arguments. A test should pin down three things: a null result reaches onCommonPoisLoaded as null and is still saved, a network failure shows the net string, and any other failure shows the generic message.